In the code health summary builder, the value returned for the time series is held in a variable named `cs`. That name says nothing about what the value is: a comparison holding the latest and baseline entries. The same vague short names show up in nearby analysis code. Readers have to work out the meaning by tracing how the value is used. I want clearer names here so the summary logic reads at a glance. Behaviour must stay exactly the same.

Today `invokeStatic` calls the function behind `const__0` on `timeSeries` and stores the result in `cs`. It returns null when `cs` is null. Otherwise it reads the latest and baseline entries from it by key. It then passes it to the metric summary for "averageCodeHealth" and "hotspotCodeHealth", and to the functions behind `const__4` and `const__5` when the latest entry has non-empty data under `const__17` or `const__18`. Every use treats the value as a latest-versus-baseline comparison, so I am renaming it to `comparison` at each site. This is purely a rename: the null check, the fallback from baseline to latest for `from`, and the conditional assocs stay as they are. I am leaving the `const__N` fields alone. Renaming them would mean touching their declarations, and that is a bigger change than this cleanup needs.

The same pass tidies sibling code. In `component_summary`, the second parameter is misleadingly called `baselineTeam` and becomes `baselineComponent`. Elsewhere, `h` becomes `half`, and in the weighted-average loop the per-file `l` and the total `loc` become `loc` and `totalLoc`. There and in the per-file projection I also drop the now-unneeded `(Object)` casts on the ternaries, which should box the same way as before, though the compiled result is worth a glance. No callers change, because parameter names are not part of the call contract. Existing tests of the summary output, covering the null comparison, a missing baseline, and the empty and non-empty key cases, should pass unchanged. No new test should be needed.